The chat list and folder chat lists are sorted through a wrapper, `comparators.ComparatorAdapter`, that only forwards to the existing `ChatOrderComparator`. This adds indirection and a dependency for no benefit. Sorting should use the order comparator directly, with ordering unchanged.

Right now `ChatListSplitter` builds a `ChatOrderComparator` and then passes it into `CollectionsKt.sortedWith` wrapped in `new ComparatorAdapter(3, byOrder)`. `FolderChatsUpdater` does the same with `ComparatorAdapter(4, byOrder)`. The integer argument is unclear. It looks like a variant selector, and the wrapper probably just delegates `compare` to the inner comparator. I still need to check that the adapter cases 3 and 4 do nothing beyond that, such as reversing. Otherwise dropping it would change the order that the pinned and unpinned lists are drawn from. `ChatOrderComparator` is already a `Comparator`, so passing `byOrder` straight to `sortedWith` is the simplest option. Making a new adapter, or a lambda around `compare`, would only bring the indirection back.

Both call sites change together, along with their imports. I also need to check whether anything else still uses `ComparatorAdapter`. A test should cover a mixed list of pinned and unpinned `ChatListItem`s with varied order values and equal orders. It should assert that the split lists come out in the same sequence as before.